The Javadoc comments on the step-screen test classes start with bare ids such as J180, J183 or J190-J197. A reader cannot tell what those ids mean from the code. The comments should say only what each test checks, so they stay clear and do not go stale if the numbering changes.

The class comment on AshareStepsTest begins with "J180, J182, J183, J185-J188:" and then says each A-share step screen runs and refuses incomplete input. The comment on questionnaireNeedsEveryAnswerThenShowsTheResult begins with "J183, J184:". UsStepsTest and VideoStepsTest have the same kind of prefix. Those codes probably point to some outside checklist. A reader of the test code cannot resolve them, and the ranges can drift from what the tests cover. The plain-language part of each comment already describes the behaviour, so I will delete the prefixes and keep that wording.

I don't want to swap the ids for a new cross-reference scheme, because the descriptions already say enough. In VideoStepsTest the ids sit inside the sentence. I will reword it to "Recorded video, live witness, risk result:" so it still reads well. This only edits comments, so behaviour and assertions do not change. No new test is needed; the existing tests should simply still compile and pass. Other test classes may carry the same prefixes and still need a look.